The planning filter keeps only which ids each filter type applies to, and nothing about how its summary text should read. The summary needs the chosen names per filter type, in a fixed order, coloured and struck through when excluded, and kept with the filter.

Today PlanningFilterData holds accountIds and a filterMap from each FilterType to its action and ids, which getFilterMapValues reads back. Nothing stores the display side: the names the user picked, their colour, or whether the action excludes them. So the summary line cannot be rebuilt from the filter itself. I'll add a TreeMap from an integer position to a FilterEntry. LabelHelper.updateLabel writes into it, keyed by keyOf(type), which is the type's ordinal. A TreeMap keeps the parts in type order however they were inserted, which a HashMap like filterMap would not. FilterEntry is Serializable, which the filter data needs since the class implements Serializable.

Edge cases: updating the same type twice should replace its entry, not add a second one. An action read as null from the filter must still yield a non-strikethrough entry. Code that renders the summary still needs a look, to read these entries in key order. A test should pin down three things: the ordering by ordinal, the replacement on update, and that the entries survive serializing the filter data.